Code that reads and writes stored preferences still calls the older PersistenceManager accessors for strings, longs, booleans and ints. Other call sites already use the current ones, and some places mix both. This file still reads the subscription type, the subscription status and the validity timestamp the old way. That keeps it tied to an API that is being moved away from, and it risks reads that disagree with values written through the current path. All these call sites should go through the current accessors, with the floater, the days-left label and the paid-plan result behaving exactly as they do today.

In this file the floater setup reads "USER_SUBSCRIPTION_STATUS" and "SUBSCRIPTION_TYPE" with persistenceManager.getString. It reads "VALIDITY" with getLong, once to work out remaining days and again to work out the sub-day remaining time. The helper near the end that checks for a PAID type with remaining validity uses the same two calls. The problem is not the logic. These are the old accessors, and elsewhere, for example in TestQuestionHelper, "VALIDITY" is already read with getLongValue next to getString. So the codebase is half migrated, and this file is on the old side.

I am switching each read to the current accessor: getString2 for strings and getLongValue for longs. Other files get the same treatment, including putString2, putBoolean2, getBoolean2 and putInt2, so the whole project uses one set of calls. I could keep the old names as thin aliases inside PersistenceManager and leave the call sites alone. That would keep two spellings for the same operation alive, and the mixed usage already shows how that drifts. Moving the callers is a mechanical change and leaves one clear API.

The subtle part is default values. Callers compare the string result with == against "EXPIRED", "TRIAL" and "PAID". Elsewhere they call .isNotEmpty() on it without a null check, so getString2 probably returns a non-null String. I still need to confirm what it returns for a missing key. It should be the same value getString gave, so that a missing status still counts as not EXPIRED. For "VALIDITY", a missing key must still give 0L, because the code subtracts System.currentTimeMillis() from it, and the onboarding check elsewhere compares it with 0L. If getLongValue used a different default, the remaining-days and remaining-time branches would change. I also need to look over the rest of the project for leftover calls to the old accessors.

A test should seed the store with known and missing keys, then check two things. The floater visibility and label choice must come out the same for a few validity values. The paid-plan helper must return the same boolean as before, including when the keys are absent.